The accessor that every screen uses to get the signed-in account from the application object is called getUser_2, which says nothing about what it returns. Callers should reach the logged-in user through a name that says so, so that code reading the current account is clear and consistent throughout.

Today the order list adapter reads the current account through App.me().getUser_2() in two places: when a cancel button asks orderApi.billInfo for a bill, and when the dialog builds the JSON body with the uuid, order_id and type. Many other activities and the registration tests use the same unclear accessor. The plan is a pure rename to getLoginUser(). I am not changing what it returns, and I am not adding a second accessor beside the old one, because keeping both would leave two names for one thing.

Behaviour stays the same. Some callers null-check the result, for example the password and coupon screens and the nurse record tip. Others, like this adapter, dereference it directly and still assume a user is present. Every call site in the project must switch in the same change, including the comments that mention the old name. The existing registration tests should then assert through getLoginUser() and still pass unchanged in meaning.